Icon pack zip checksums sometimes fail to match, causing valid downloads to be rejected or re-fetched: when an MD5 digest begins with zero bytes the computed hex string comes out shorter than 32 characters. Also, restoring saved icon data loses the download URL.

The file MD5 helper maps the file into a buffer, feeds it to MessageDigest, and converts the digest with new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so any digest whose first hex digit is 0 yields a string of fewer than 32 characters, and comparing it against a standard 32-char MD5 such as zipMD5 fails. Formatting the same BigInteger with "%032x" pads it back to a fixed 32 lowercase hex digits while keeping the existing structure; a hand-rolled byte loop would also work but is more code for the same result. A test should hash content whose MD5 starts with a zero nibble and check both the length and the exact value.

Separately, where the loaded data is copied into this.iconData, backupConfig, backupItemMap and zipMD5 are copied but downloadUrl is not, so after a reload the URL is probably empty. I copy data.downloadUrl alongside zipMD5.